The OTP verification handler does not build against the current login and UI code. It reaches the navigator singleton and the fragment's root view through names that no longer exist. The handler should compile again. A good code should still open the set-new-password screen, and failures should still show their snackbars, so that password reset keeps working.

OtpVerifyListener handles two outcomes. On a true status that carries "data", it asks the LoginFlowNavigator singleton to show SHOW_SET_NEW_PASSWORD_PAGE. On a false status, and on a transport failure, it hides the progress bar, re-enables verifyOtpButton, and shows a snackbar on the binding's root view. The false-status snackbar says otp_not_match and the failure one says something_wrong. The trouble is the names it uses. It reaches the singleton as INSTANCE and the root view as the field i, which is an unclear name. Sibling listeners such as VerifyOtpClickListener already use LoginFlowNavigator.instance, so INSTANCE is probably gone. The standard accessor for the binding's root is getRoot(), so I will use that instead of the bare field.

This is a rename only. The branching stays as it is, including the true-status-without-data case that does nothing. OtpSendListener and ChangePasswordListener need the same two renames so the login flow compiles as a whole. A test should pin that a true status with data navigates, and that a false status shows otp_not_match and re-enables the button.